Visibility calls across the UI code, among them SectionHeaderListView's floating date header and pinned view, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the named Android visibility constants so the intent is plain at a glance. Runtime behaviour should stay exactly the same.

In SectionHeaderListView the header view is added above the list and hidden with setVisibility(8). During scrolling it is made visible with 0 when the item three rows back from firstVisibleItem is a Transaction. Otherwise, or when firstVisibleItem is not greater than 2, it is hidden again with 8. The pinned view's slide-in path also calls setVisibility(0) before animating alpha and translation. None of this is wrong, but the bare numbers hide the meaning. Nearby files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I am replacing each literal with View.VISIBLE or View.GONE. Because those constants are exactly 0 and 8, every branch keeps its current behaviour. I am leaving out INVISIBLE (4) on purpose: switching any call to it would start reserving layout space and change what users see. The class already refers to View through the pinnedView local, so no new import should be needed here. Each other file still needs a check that android.view.View is imported. I am applying the same swap in TransactionListView, MessageThreadView, the list view holders, DatePickerEdit, NickNameViewHolder and ProductListActivity. In NickNameViewHolder the int local starts as View.GONE and becomes View.VISIBLE, so its logic stays as it is. The explanatory comments are now redundant and could be trimmed later.

This change does not alter behaviour. Any existing UI test that checks header visibility at firstVisibleItem values of 2 and 3 should keep passing without edits, and that is the thing to confirm.